On step 2 of the simple new-authentication flow, Next looks disabled before a photo is taken, but tapping it still works. It starts the submission and can move the user out of step 2 without a photo. Next should really ignore taps until the camera has returned a photo, and a test should hold that.

In AuthenticationNewSimpleStep2Activity, onCreate calls setNextEnabled(false) right after looking up the views. Only later does it call nextBtn.setOnClickListener(v -> next()). On Android, setting a click listener marks the view clickable again. So whatever setNextEnabled turned off is undone on the clickable side, and a real tap still reaches next(). The simplest fix is to move setNextEnabled(false) to after the listener is set, with a comment saying why the order matters. I could make next() check itself for a missing photo instead. But the intent here is clearly to disable the button, and reordering keeps that single switch meaningful.

For the test, performClick won't do, because it calls the listener without the clickable check. I'll send a real ACTION_DOWN and ACTION_UP through dispatchTouchEvent on next_btn in step 2. Whatever next() starts probably answers on another thread, so I'll idle the main looper, sleep briefly, and idle again. Then I'll assert the activity is not finishing before the existing take_photo path continues.